FetchContinuation, the continuation for FanClubViewModel.fetchClubPage, still extends the Kotlin runtime's ContinuationImpl and takes one as its completion. That ties this class to the Kotlin library. The project's other continuation classes are moving onto the in-project continuation base, and this one should match them so the code builds and behaves consistently.

Right now FetchContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion that it passes to super. The state it keeps (owner, the tag and sourceFlow fields, label) does not depend on that base. The fix is to extend ContinuationImpl2, type the completion parameter as ContinuationImpl2, and drop the Kotlin import. The other continuations whose constructors take a ContinuationImpl completion already made the same swap, so this keeps them uniform.

Some sibling classes took Continuation and now take ResumableContinuation. This one took ContinuationImpl, so the closest match is ContinuationImpl2, as in SuspendingContinuation2 and SuspendContinuation24. Keeping the narrower type means callers stay the same shape. I still need to check every caller that builds a FetchContinuation, probably in FanClubViewModel.fetchClubPage, and make sure it passes a ContinuationImpl2. A test should check that the completion reaches super and that owner and label survive a suspend and resume.